The quiz screen's click handler needs to line up with the current dialog helper and view model. The quit confirmation should still open a cancelable "Quit Quiz" dialog. The second action this listener handles should toggle mute rather than quit the quiz.

Action 0 builds the "Are you sure you want to quit the Quiz?" dialog. It calls showAlertDialog with false for the cancelable slot and a trailing 480 default-argument mask, so the helper's own defaults decide the optional values and the false is ignored. Other call sites now pass an explicit final boolean with no mask, so the helper probably no longer takes one. I'll drop the mask and pass true, so the dialog stays cancelable as the mask-driven default made it. Keeping false would quietly turn it non-cancelable.

Action 1 calls getViewModel().quitQuiz(). The fragment observes isMuted(), and this action should toggle mute, so I'll call toggleMute() and check that it exists on the view model. A test should confirm two things. Back-press on the quit dialog dismisses it without navigating. Tapping the action-1 view flips isMuted and does not leave the screen.